After a shop search by job, turning the phone and scrolling to the next page stops honoring the chosen job. The next page should still list only shops of that job and should continue the same result set. Otherwise, rotating mid-browse quietly mixes in shops the user never asked for.

A shop search is set up through a menu path: open search_shops, tap Btn_Group_Jobs, pick from Spinner_Jobs, then tap Btn_Search. The first page comes back correctly filtered. Paging then happens as the user scrolls shops_new_listview. After a rotation the activity is rebuilt, and the job choice is probably not carried over. The next-page request then probably goes out without it, or with a default, so later pages either fall outside the job group or do not continue the results. I need to confirm where the paging request gets its parameters. Restoring the query from saved state seems more reliable than reading the widgets again after recreation, because the spinner's selection may not be restored in time, or at all.

To pin this down I want a result set larger than one page. I will seed fourteen extra copies of the first seeded shop alongside the seed's five food shops. The test then checks that the first page holds fourteen. It rotates, scrolls to row 13, and checks that the adapter ends with nineteen items, each having ID_Sub_Job / 1000 equal to 1. That covers both the total count and the job of every row.